The base DAO's callback-based count and list-query methods have been renamed so that they no longer clash with the synchronous query that returns a list directly. The push news store still calls the old names, so it no longer builds.

PushNewsStore uses three asynchronous calls inherited from BaseDao<NewsItem>. insertAll counts the rows whose category is "pullpush" before inserting. trimCache pulls the oldest "0," + deletedCount rows of that category. loadLatestByIndex orders by "g_index desc" with limit "0,1". All three use the old names, count and query, each taking a DbCallback. In the reshaped BaseDao, query with just a selection now appears to return a List synchronously, as BaseNewsItemRepository's relatedImageTable.query shows. The callback forms are now countMatches and queryList, and callers such as LockScreenActivity and NewsDetailPresenter already use queryList.

The fix is only a rename at each call site. The arguments, callbacks and the way results are handled stay as they are, so trimming and picking the latest item behave the same. I don't add my own overloads or wrappers in this class, because that would bring back the naming clash the rename removes. Other BaseDao subclasses probably need the same update and are worth checking. A test should check that the count still triggers trimming, that trimCache deletes the oldest deletedCount rows, and that loadLatestByIndex returns the row with the highest g_index.